When the last-day dialog's request resolves, only the view model's task is filled in, so the dialog has no content to show. It should show the matching task, or close if there is none. The dialog's done action depends on that content.

Today branch 1 of SuspendBranchLambda looks up the matching task with findMatchingTask(token). If lastRequest still equals the token, it assigns viewModel.task. Nothing else happens. stateLive never moves to a result for this request, so the dialog's render has nothing to draw. The done action, probably ActionRunner 25, needs a content state, so it has nothing to work from either. A dialog without a match is also never told to close.

I'll publish the outcome inside the same lastRequest guard, so a stale request still changes nothing. A non-null task becomes TaskCompletionSucceeded wrapping a new LastDayContent that holds the task. LastDayContent needs a snapshot that returns the task. A null task becomes TaskCompletionSkipped. I'm writing stateLive directly rather than adding a new setter, to match how task is assigned right beside it. I still need to check that this branch runs on the main thread, because a direct value write assumes that.

Tests should cover three cases. A match yields Succeeded with that task. No match yields Skipped. A superseded token leaves both task and state untouched.